The PIN setup screens work, but their names are crossed. The first-entry step calls view-model functions named for confirmation, the confirmation step calls the plain "pin" ones, and the confirmation composable has a generic code-entry name. The private state helpers are crossed the same way, and the helper that flags a mismatch reads as if it marked a submission. Anyone reading or testing the flow is misled about which digits go where. I want each name to match the step it serves, with behaviour left exactly as it is.

Today `CreatePinSection` wires its keypad to `appendConfirmPinDigit` and `removeConfirmPinDigit`. Despite those names, the functions edit `pin`. `appendConfirmPinDigit` caps `s.pin` at 4 digits and calls `setConfirmPin`, which writes `pin` and switches to `ConfirmPin` exactly when the fourth digit arrives. `removeConfirmPinDigit` drops the last digit of `pin`. The confirmation step is drawn by `CodeEntrySection` and uses `appendPinDigit` and `removePinDigit`, which work on `pinConfirm` through `setPin`. On a fourth digit that differs from `s.pin`, `appendPinDigit` calls `markSubmitted`, which only sets `isPinError`. The flow is correct; every name just points at the wrong half.

I'll swap the names and not the bodies. Swapping only the screen's call sites would route digits into the wrong field. So the functions, their private helpers and the composable all take names that match what they touch. The plain pair becomes the first-entry pair and the confirm pair becomes the confirmation pair. `setPin` and `setConfirmPin` become `setPinConfirm` and `setPin`, following the field each one writes. `markSubmitted` becomes `withPinError`, and the confirmation composable is named after its step. The comments that mention the old names are updated too, so they don't describe the flow backwards. Everything has to move together, because the public view-model functions are called from both the screen and the test.

Nothing behavioural should change. On a mismatch the four confirmation digits stay, and `isPinError` stays set until the next edit clears it. Deleting the last confirmation digit still returns to the create step and keeps the first entry. The existing flow test should switch to the new references and still run unchanged. It enters 1234 as the first PIN, 1235 as confirmation, and waits for the error. Then it deletes one confirmation digit, types 4, and expects the session to become `Active`.